The login screen no longer fits the rest of the app. Its WeChat sign-in calls the social SDK through short names that are hard to read (a call chain like `c().p()`, an auth method named `a`, listener callbacks named `a` and `b`). It also closes the loading dialog with a call the other screens no longer use. Login should use the SDK's readable API and the app's usual dialog call, matching the other activities.

There is also a bug. A WeChat user whose avatar URL does not end in "0" is logged in with an empty avatar. Their real avatar should be kept.

Today the activity drives the Umeng social SDK through names whose meaning is unclear. It turns off the SDK toast with `socialService.c().p()`. It builds the WeChat handler as `com.umeng.socialize.weixin.a.a_2`, then calls `e(false)` and `i()` on it. It starts OAuth and fetches the profile with two overloads of `socialService.a(...)`. The auth listener overrides `a`, `a`, `a` and `b`, and the data listener overrides `a()` and `a(int, Map)`. The error type is `com.umeng.socialize.a.a_2`. From names like these nobody can tell which callback is start, error, complete or cancel. The other activities changing with this one are moving to `getConfig().closeToast()`, `removeItem` and `insertItem`, so this file should follow the same style.

I'll map each call to the SDK's readable API.
- `c().p()` becomes `getConfig().closeToast()`, the same replacement the other screens make.
- The handler becomes `UMWXHandler`, with `setRefreshTokenAvailable(false)` and `addToSocialSDK()`.
- The two `a(...)` calls become `doOauthVerify` and `getPlatformInfo`.
- The auth callbacks become `onStart`, `onError(SocializeException, …)`, `onComplete(Bundle, …)` and `onCancel`.
- The data callbacks become `onStart` and `onComplete(int, Map)`.

This needs imports for `SocializeException` and `UMWXHandler`. I have to match each old method to its new one by signature and by what its body does, not by its position in the file. For example, the `a(SHARE_MEDIA)` whose body logs "授权开始" is `onStart`, and `b(SHARE_MEDIA)`, which logs "授权取消", is `onCancel`. If I pair these wrongly the code still compiles but behaves wrongly, so this is the step that needs the most care.

Every `LoadingDialog.close()` becomes `LoadingDialog.dismiss()`. `CreateAnswerActivity` already calls `LoadingDialog.dismiss()`, so that is the current name. These are the success, failure and error paths of `loginUser` and `wxLogin`, the OAuth error and cancel callbacks, and the non-200 branch of the profile fetch. I'm changing only the name here; every path that closed the dialog will still close it. I'm not moving the `LoadingDialog.show` in `fetchWechatUserInfo` either.

The avatar bug is in the profile `onComplete`. `newWxImg` starts as `""` and is set only when `headimgurl` is non-empty and ends with "0". In that case the trailing "0" becomes "132". Any other URL reaches `wechatLogin` as an empty string, so the user loses an avatar WeChat did provide. The fix is to start `newWxImg` at `wxImg`. The size rewrite still applies when the URL ends in "0", and otherwise the URL passes through unchanged. I considered adding an else branch, but starting from the original value is simpler and covers the empty case too: an empty `wxImg` still gives an empty result, as before.

Some edge cases stay as they are. `info.get("headimgurl").toString()` and the `(Integer)` cast on `sex` will still throw if a key is missing or has another type. That is existing behaviour, and I'm leaving it alone here; it probably deserves its own look. The status check still requires `status == 200` and a non-null `info`.

A test should pin down the avatar mapping:
- a URL ending in "0" becomes the same URL with "132" in place of that final "0";
- a URL ending in anything else is passed to `wechatLogin` unchanged;
- an empty URL stays empty.

It should also check that cancel, error and each `ApiCallback` path dismiss the loading dialog. Finally, it should check that a completed OAuth leads to the profile fetch, which shows the callbacks were matched correctly.